The divider decoration loads its default divider drawable through the app.system.ResourceUtil helper. Other screens already reach that same helper in several inconsistent ways. The decoration, and the list screens that build dividers, should load drawables straight from the Context, so drawable loading is uniform and no longer tied to that helper.

The convenience constructor DividerItemDecoration(Context, boolean) gets R.drawable.c4 through ResourceUtil.Drawables.getDrawable(context, ...) and passes it on with a color of 0, which means the drawable is drawn untinted. This is the only use of ResourceUtil in the class. Other places reach the same helper through different entry points, such as ResourceUtil.INSTANCE, ResourceUtil.resources and ResourceUtil.instance. That inconsistency is the reason to drop the helper rather than normalise on one of those forms. Context.getDrawable already does this job, so I call context.getDrawable(R.drawable.c4) directly and delete the import.

The callers that create dividers have to move in the same way. The search dialog, the subscription history and purchase screens, the list screens and the indicator settings list all switch to activity.getDrawable or context.getDrawable. The three-argument constructor and the drawLast behaviour stay the same. Context.getDrawable throws Resources.NotFoundException for a missing resource and needs API 21. Whether the helper added anything beyond a plain lookup, such as a compat fallback, still needs a look. A test should check that the constructor built from a Context still draws R.drawable.c4 untinted.